The shared empty-state layout is configured under many setter names across screens: setBgColor, setBackgroundColor, setEmptyColor, setEmptyText, setMessage, setEmptyHint and setEmptyTextColor. We want one consistent setter set for the empty view's color and text, used the same way on every screen, including the common-diagnosis list.

In this binding, a full rebind (dirty flag 0x8) pushes constant values into emptyLayout: a transparent background through setBgColor and the common-diagnosis empty string through setEmptyText. warningLayout gets its warning text in the same block. Other bindings call the same component with setBackgroundColor, setMessage, setEmptyColor or setEmptyHint, so the component's property names have probably been consolidated. Once that happens, the old names here stop compiling or stop binding.

I'll switch this call site to setColor and setText and keep the 0x8 guard and the resource lookups unchanged. warningLayout is a different component, so setWarningText stays. Renaming inside this generated-style binding is more direct than adding alias setters on the component, which would keep the inconsistency around. Any layout XML that still uses the old attribute names needs a look too, because a regenerated binding must resolve to the same setters. A test should confirm that a full bind shows the transparent color and the empty-diagnosis text.